In the order details view, tapping the up/down swap icon on a traveller row pairs that row with its neighbour: a principal (relation 1, 5, 7 or 9) with the row below, anyone else with the row above. This assumes each spouse row sits directly under its principal. When the list is ordered differently, the wrong two people are swapped, and the app crashes if a principal is in the last row or a spouse is in the first. The swap should always pair a person with their actual partner, and should do nothing when no partner exists.

Right now the click handler for R.id.iv_top and R.id.iv_down reads the tapped row's relation. For "1", "5", "7" or "9" it takes customers.get(position + 1) as the second person. For anything else it takes customers.get(position - 1) as the first. Nothing checks that the neighbour is really the partner, and nothing checks bounds. A principal in the last row or a spouse in row 0 throws an index error. A list where the spouse is not directly under the principal silently swaps the wrong pair.

The pairing is already numeric: a principal's partner has the relation one higher, and a spouse's partner has it one lower. So I compute the partner relation from the tapped one. I add a small helper that looks it up, checking the expected neighbour first and falling back to a scan of customers. It returns -1 when nothing matches, and in that case the handler breaks out without setting firstTid or secondTid. Checking the neighbour first keeps today's behaviour for well-ordered lists. I chose a search over simply adding a bounds check because a bounds check would fix the crash but still swap the wrong rows in a mis-ordered list. The first/second ordering stays as it is: principal first, spouse second.

Integer.parseInt assumes the relation is numeric. That already holds for the values compared here, but I should look at what other relation strings can reach this branch. If the same relation appears more than once, the scan takes the first match, which is probably acceptable. Tests should cover:
- a spouse on position 3 with "5" in row 2, which should send row 2 then row 3;
- a principal in the last row with its partner elsewhere;
- a principal or spouse with no partner, which should swap nothing and not crash;
- a spouse in row 0.